The request classes name their shared POST fields (token, language, app view uid) through several overlapping AppHelper constants, and one even uses a view-uid constant for the app view uid. Every request should send these common fields under one agreed set of keys, so they stay consistent.

In UpdateListRequest, getParams puts the session token under AppHelper.PARAM_USER_TOKEN, the language under PARAM_LANGUAGE and the app view uid under PARAM_APP_VIEW_UID. Other requests use different constants for the same values. Some use PARAM_TOKEN instead of PARAM_USER_TOKEN. AppViewRequest uses PARAM_APP_UID and CreateListRequest uses PARAM_VIEW_UID for the app view uid. Whether those old constants hold the same strings still needs a look. If they differ, some endpoints probably receive the token or uid under a name the server does not expect.

Renaming only this class's constants would leave the mix in place. I plan to point every request at one set of constants, KEY_TOKEN, KEY_LANGUAGE and KEY_APP_VIEW_UID, and update all request classes together. The body fields specific to this request, such as component_view_uid and use_variant, stay as they are, null values included. A test should check the exact key strings that getParams produces for token, language and app view uid in each request.